The view holders take their click listener from several different packages, imported under the same name ItemClickListener. They also keep it private, so tests and adapters cannot read it. All of them should use one shared listener contract from app.listitems, and expose the listener they were built with.

TournamentSyleViaViewHolder imports ItemClickListener from app.listitems and stores it as a private constructor property. Its sibling view holders pull a listener of the same name from app.listitems, listitems, adapter, items or app.ui.list. This scatter makes it unclear which contract a holder really uses, and it blocks passing one listener implementation to all of them. I want every holder to depend on app.listitems.ItemActionListener. Importing it under the alias ItemClickListener keeps each constructor signature and call site textually unchanged. The alternative is renaming every use, which touches far more lines for no behavioural gain.

Dropping private makes clickListener a public read-only val. Adapters and tests can then check which listener a holder was given. I still need to confirm that ItemActionListener has the callback methods each holder invokes, since the old types may have differed. Other holders also get ListItem and view extension imports moved to app.listitems and app.prefs, so their callers need a look too. A test should build a holder with a stub listener, check that clickListener is that same instance, and check that a click reaches it.